In the main screen's apps tab, the view pager's adapter can be handed a new list of fragments, but the pager keeps showing the pages it had before. The new fragments are never attached, so their content never appears. Replacing the pages should work: after a new set is given, the pager should host and display the new fragments. Pages that stay in the list should still keep their state when the user swipes away from them.

CustomPagerAdapter extends FragmentStatePagerAdapter but does not override getItemPosition. The base default probably reports every existing item as unchanged, so ViewPager never drops pages it already holds. On top of that, destroyItem is overridden with an empty body, so even a dropped page would never be removed through the fragment manager. Together these mean fragments swapped in through setFragments are never instantiated in place of the old ones. I still need to check that setFragments calls notifyDataSetChanged. I will make getItemPosition return POSITION_NONE for an object that is no longer in tabFragment and POSITION_UNCHANGED otherwise. destroyItem will call super only for fragments missing from the list. Current pages keep the existing never-destroy behaviour, which is probably why the empty override was added. I am not returning POSITION_NONE for everything, because that would rebuild every page on each change. I am not restoring super.destroyItem unconditionally either, because that would change how off-screen pages behave. A fragment that appears in both the old and new lists counts as unchanged and stays as it is.

The test opens MainActivity and taps the apps tab. It waits for the fine recycler, passes two plain fragments inflating layout_empty to setFragments, and idles the main looper. It then asserts that the first new fragment is added and that its view's parent is the pager.